Chat message classes take their timestamp as `org.c.a.u` and create it with `u.a()`. That type is unclear, and its use spreads through `ChatMessage`, its subclasses and `getTime()`. Messages should carry a clearly named date-time type stamped with the current time, so the code is readable and maintainable.

Today `ChatMessage` stores a `org.c.a.u` field, and `getTime()` returns it. Every subclass (`OnlineMessage`, `SystemMessage`, `SnatchMessage`, `SpeakerMessage` and the others) passes that type through its private constructor, and its factory fills it with `u.a()`. What `u` and `a()` mean is unclear from the names. From how the factories use it, and from `SystemMessage` saying the time is taken at creation, `u.a()` is probably "now". I will use `org.threeten.bp.ZonedDateTime` and `ZonedDateTime.now()`, a readable, well-known API. I am not keeping a wrapper around the old name, because that would leave the unclear type in the public `getTime()` signature.

The type sits in a public getter and in `SpeakerMessage.create(..., time)`. So it has to change in the base class and every subclass at once, or the `super` calls will not compile. Callers of `getTime()` and of that overload, such as formatters or adapters, probably need updating too, and I still need to check them. A test should confirm that `create()` stamps a time close to now and that the `SpeakerMessage` overload keeps the time passed in.